Several methods and fields in the usage, invoice and analytics code carry a stray "2" suffix, such as format2, startChronometer2, setText2, viewCache2 and track2. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. These members should have plain, descriptive names.

In UsageTimePresenter, format2 only returns formattedUsageTime(usage), and setup passes its result to update. startChronometer2 subscribes to observeFormattedTime for the label. Neither name needs the "2", and I can see no other format or startChronometer in this class that it would clash with. The rename is purely cosmetic: bodies stay the same, and so do the comments about the interval firing immediately and about disposable.clear().

Every caller has to change together. UsagePresenter.updateTime and UsageStats call startChronometer2. The same cleanup covers setText2 in InvoiceDetailItemContract, its override in InvoiceDetailItemView and the call in the presenter. setText2 becomes setTitleAndValue rather than setText, because a method named setText(String, String) on a LinearLayout subclass reads ambiguously. It also covers viewCache2 in PaidCardInvoiceView and track2 in SegmentAnalytics, including the comment that mentions it. Other callers probably exist in files not listed here, so I still need a project-wide search. Compiling is the real check, and existing tests only need their references updated.